A ResultTask can't be run step by step by the RxJava chain in AppUtils. Callers need to prepare it on the main thread, compute its value in the background, and deliver the result or the error back on the main thread. A failing background step must still reach onError rather than being lost.

ResultTask already has produceValue, onResult, onError and an onCancelled hook. Nothing in it lets an external pipeline split the work across threads, though. The AppUtils chain uses separate mapper kinds for the main-thread and background stages, so the task needs matching entry points: prepare, start and finish. I keep the value and any Throwable in fields between stages instead of passing them through the chain. That way each mapper only has to call a no-argument method. start catches every Throwable and clears failure on success, so a reused task doesn't report a stale error. finish calls onError when failure is set and otherwise onResult with the stored value, even if that value is null.

AppUtils still needs a look so that it calls these methods on the right schedulers. Tests should pin down three cases: a successful produceValue reaches onResult with its value, a thrown exception reaches onError and not onResult, and a success after an earlier failure delivers the result.